The logging helper used by the detail-page delegate transformers and the image-URI check has the opaque name `a_2`. Nobody can tell from a call site what it is for. It should get a name that says it logs failed checks, across every caller, and logging behaviour should stay the same.

Today each transformer guards its inputs. It checks for a missing vehicle classification type, or for a missing entry in the sorting order map keyed by the item's class name. When a guard fails, it logs through `a_2.i` or `a_2.x` and returns null, which drops the widget. The helper lives in the `okhttp3.internal.platform` package. Its name says nothing about its role, so a reader of a transformer cannot tell that these are diagnostic logs for failed checks.

I'm renaming the type to `CheckFailedLog` because that describes what every call site uses it for. The `i` and `x` method names, the message strings and the package stay as they are, so this is a pure rename. Moving the package would touch far more code for no gain. The declaration itself has to be renamed too. Every importer needs updating, including `isCreatedImageUri` in the image-upload API and the transformers for seller info, headline, leasing, survey, main info, highlights, deal builder and price/finance. Any missed import breaks compilation, so a full build is the real check. Existing transformer tests should still show null returns on missing types or keys.